Every call site that builds the DCL wrapper passes a bare literal 1 to DCLExecutor.preprocessDCLCmds to mean "run with output to stdout". The literal hides the intent and is easy to get wrong. The callers should state the execution mode by name.

In this class, two places build a one-element DCLCommandLine holding "@" plus the prepared command. Both hand it to DCLExecutor.preprocessDCLCmds with the literal 1, and then write the resulting Vector out with createDCLFile. The same pattern appears in the list command and in another runCommand path. Nothing at these call sites says what 1 selects. Judging by the constant I'm switching to, it is probably the stdout execution mode. A later change to the numbering would silently break every caller.

I'll replace the literal with DCLExecutor.DCL_EXECUTION_STDOUT in both call sites here and in the other two callers, so the mode is named once in DCLExecutor. I still need to confirm that the constant's value is 1 so behaviour doesn't change. A test should check that the wrapper Vector produced for a sample "@command" is identical to what the literal 1 produced before.